When the coulometry module fails during initialization, the error is silently swallowed, so nobody can tell why it later reports "not initModule". Its harvest restart and stop callbacks also guard on the wrong object, so a partially failed init can crash them. Init failures should be logged, and every later entry point should cope with a missing tracker instead of throwing.

Right now initModule wraps everything in a catch of Throwable with an empty body, so an exception partway through leaves some fields set and others null with no trace. getModuleData only checks abnormalCollector and otelMetrics, yet it probably goes on to use countTracker too. harvestRestart and harvestStop test eventManager for null and then call countTracker.onHarvestRestart and onHarvestStop. If init throws after eventManager is assigned but before countTracker is, they hit a NullPointerException. The fix is to guard on the object actually dereferenced. I could move the assignments around so all fields are set atomically, but the simpler, local fix is to check countTracker directly in each caller and add it to the getModuleData guard. I also log the exception message via LogUtil.debugLog in the catch block and update the comment so it no longer says the error is swallowed.

Other uses of countTracker or eventManager elsewhere in the class still need a look for the same mismatch. A test should force init to throw before countTracker exists. It should then check that harvestRestart and harvestStop do not throw, that getModuleData returns "", and that the debug log line is emitted.